The Mine page has no working way into the exchange mall. Tapping the exchange-mall entry should open the mall (MarketActivity), the same screen the wallet's exchange link leads to. The visitor count on the page should also match the visits actually recorded for the signed-in user. For this test user that is 1, not the 21 the page is expected to show today.

In NewMineFragmentTest, the mine test signs in as token-user-1 and waits for tv_RoomSCNum to read "21". It then checks the follower and fan rows, which start FollowersAndFansActivity with "Fans" or "Follower" extras. Nothing covers tvExchangeMall. The mall is reached from the wallet's tvExchange, and the shop test is being moved to start there. So the Mine page's mall entry should open MarketActivity the same way. I will wire a click handler that starts MarketActivity with a plain intent rather than going through the wallet. The visitor test is being rewritten so that another user really opens my profile, and my page then counts that visit. I expect the number to come from actual visits, which makes "1" right for this user. What caused the old "21" still needs a look.

The test should pin down two things. First, clicking tvExchangeMall starts an activity whose component class is MarketActivity. Second, it should await the visitor text becoming exactly "1", while the existing dynamics and nickname assertions stay unchanged.